In EnergyBallEntity, the parameter of fire is called `orb`, but it is the living entity that launches the ball, not an orb. The unnamed double in m_6783_ is just `d`. These names mislead anyone reading or changing the firing code. The parameters should have names that say what they hold. Behaviour has to stay exactly as it is.

Today fire(LivingEntity orb) sets the owner through m_5602_ and puts the ball at the entity's x, eye height and z. It aims at the look vector scaled to 100, with Gaussian jitter of 0.4 on each axis. It stores an acceleration of 0.1 along that direction, zeroes the velocity, and copies yaw and pitch. Every one of those calls except zeroing the velocity reads from the parameter, so the name `orb` is wrong throughout. The comments already speak of the look direction and reach, which is the shooter's viewpoint. I am renaming the parameter to `shooter` and updating every use inside fire. m_6783_ always returns true and ignores its argument, so I am renaming `d` to `distance` to show what the value means.

This is a rename only. The arithmetic, the constants 100, 0.4 and 0.1, and the call order all stay the same. Parameter names are not part of the method signature, so callers of fire and overrides of m_6783_ need no change. I am not renaming the methods themselves. Their names are unclear, but they probably have to match the superclass methods they override, so I leave them alone. No new test is needed. The existing behaviour of where the ball spawns and which way it heads should simply still hold.